When a user taps the purchase-info link in the color picker dialog's pro-feature prompt, the app still opens the old pro purchase screen. Other places already open the newer pro info screen. This entry point should open that screen too, so pro upsell entry points behave the same way.

ColorPickerFragment implements the feature-info dialog's purchase-info callback. Its onPurchaseInfoClick grabs getContext() and starts ProMaxiActivity.newInstance(context). NotesFragment already routes the same callback to ProInfoActivity. This dialog is one of the leftover callers of the old purchase.proMaxi screen. The fix is to swap the import to features.pro.info.ProInfoActivity and call its newInstance with the same context. TimeRangePickerDialog's showInfoOfSubscription has the same leftover and gets the same swap.

I am keeping getContext() rather than switching to requireContext(), as NotesFragment does, because this is Java and the surrounding code already passes a nullable context. Whether ProInfoActivity.newInstance tolerates null probably still needs a look. I should also search for any remaining ProMaxiActivity references before deciding what to do with that screen. A test should check that tapping purchase info from the color picker starts ProInfoActivity.